Drag rows for notifications can only be built over a home-list row (`ListItem`). Group rows already accept any parent row, so drag rows need to do the same. Both the text binding and the drag started from the handle are also handed the Android context where they should get the item the row stands for. Drag rows should work over any parent row and pass that item along.

Today `DragItem` keeps a `ListItem` as its parent. From that parent it reads only `getSection()` and `getLayout()` for the `BaseItem` super call. The notification group rows next to it are moving to a `ParentItem` parent, and the home list casts its rows to that type. So I want the drag row to take a `ParentItem` for both the field and the constructor. `ParentItem` still needs a look to confirm it offers `getSection()` and `getLayout()`. I also need to check each caller of this constructor: one that passes a `ListItem` only keeps compiling if `ListItem` is a `ParentItem` or gets cast, the way the group-row helper does it.

The second problem is what gets passed downstream. `bindViewHolder` calls `notificationItem.bindText(this.context, …)`. The handle branch of `onClick` calls `scope.iconCache.startDrag(this.context, …)`. Both probably expect the row's item, not a `Context`, so I switch both to `this.item`. That assumes the base class exposes that field, which I still need to confirm. The view-holder type check and the fallback to `super.onClick` for touches outside the handle stay as they are.

A test should build a drag row over a non-list parent and check that section and layout come from it. It should also confirm that binding fills in the text, and that a touch on the handle starts a drag with the row's item.